The request code for launching the profile-editing screen is written as the bare number 44187 in several callers, in both their startActivityForResult calls and their result handling. The same value exists as a constant on EditDataActivity, but its name only repeats the number. Callers should refer to one constant whose name says what it is for. That way the launch and the handler cannot drift apart, and readers can tell what the code means.

In PersonCenterActivity, the own-profile branch calls startActivityForResult with 44187, and onActivityResult handles RESULT_OK under case 44187. In that case it calls setResult(RESULT_OK) and refreshes the header. PersonCenterDialogFragment and SettingActivity also pass the literal, and the dialog fragment switches on it as well. EditDataActivity already declares REQUEST_CODE_44187 = 44187. Its name only restates the value, which is probably why callers never used it. I will rename that constant to REQUEST_CODE_EDIT_DATA and keep the value 44187. The launches and the case labels then point to one meaningful name, and I won't add a separate constant in each caller. Because it is a static final int, it is still a compile-time constant and can be a case label. The value does not change, so behaviour stays the same, including the RESULT_OK-only handling here.

The comments that mention 44187 in the launch method and in onActivityResult need the new name too. The same goes for the comment in the dialog fragment. I also need to search the project for any remaining uses of REQUEST_CODE_44187, or of the bare 44187 wired to EditDataActivity, since the rename breaks references to the old name. The other request codes, 2131 and the match code, are outside this task. There is no logic to test. A check could confirm that the constant still equals 44187 and that returning RESULT_OK from EditDataActivity still refreshes the header and passes RESULT_OK back to the caller.